When a theme manifest's scripts map holds an entry whose value is null, serializing the manifest can produce malformed JSON. A null entry should round-trip as an explicit JSON null, so saved manifests stay readable and parse back with the same keys.

In serialize, the loop over the scripts entries calls the ManifestScriptEntry mapper only when the value is non-null. When the value is null, it writes nothing for that entry. The key is probably written just before this check, so a null value leaves a dangling field name with no value. That breaks the object or shifts the next key into the value slot. I could skip null entries entirely by moving the check ahead of the key write. But that silently drops keys, and the map would not round-trip. Writing jsonGenerator.writeNull() in an else branch keeps the key and keeps the output well-formed.

While I'm here, the parse-side comment says a non-object "scripts" value sets scripts to null. I believe that path actually leaves scripts empty, so I'll reword the comment. It's worth re-checking the else branch to confirm. A test should serialize a manifest whose scripts map contains a null-valued key alongside a normal entry. It should assert that the output parses and contains "key":null, and that the other entry is intact after parsing back.